The confirm-dialog click handler starts its work through a `CoroutineLauncher` helper that the project cannot rely on. Other call sites even import it from two different packages. Clicking confirm should launch the fragment's confirm work in the fragment's lifecycle scope using the standard coroutines library, and the code should build cleanly.

Today `onClick` hands the fragment's lifecycle scope, two nulls, the `TestServerFragment$showConfirmDialog$builder$1$1` block and a trailing 3 to `CoroutineLauncher.launch`. The 3 appears to be a mask meaning "use the defaults for context and start mode". That helper is imported as `coroutine.CoroutineLauncher` here but as `coroutines.CoroutineLauncher` elsewhere, so it probably does not resolve consistently. I'll call the real kotlinx `launch` builder directly. Its parameters are non-null, so passing the nulls through would be wrong. Instead I spell out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour of launching in the lifecycle scope and returning from `onClick` immediately.

The same rewrite applies to every other call site of the helper. Some of them also import `Unit` from odd packages, and those should point at `kotlin.Unit`. A test should pin down that one confirm click starts exactly one coroutine in the fragment's scope, and that the click handler returns before that work finishes.